MainActivityDeepLinkHandler is being moved out of the general base.navigation package into a dedicated deeplink subpackage, so that deep-link handling code sits together. Callers that import it from the old location stop compiling, and they need to point at its new home so the build works again.

This file imports MainActivityDeepLinkHandler from com.talrimex.mytelenor.genesys.base.navigation. The class is moving to base.navigation.deeplink, so the old import no longer resolves and compilation breaks here. The same class is imported the same way by other files, including the one that uses BaseNavigationManager, and each needs the same fix. Several related imports in this file are left alone, among them FragmentData, CardView and the card and invoice activities.

Updating the import path is the correct fix. A typealias or shim class at the old location would avoid touching callers, but that would leave two names for one handler and keep the package split incomplete. Only the package changes, so no call sites in the file should need edits. The compiler is the check. I'd also probably grep for any leftover string or reflective references to the old package path.